The test javadocs in the app's Robolectric suite are full of short job codes such as C5, C6, C9, C10, O1, Q1–Q3, B1–B8 and M3's food_prepared. These codes point to a numbering that means nothing to someone reading the tests. The comments should describe each behaviour in plain words without those tags, so the tests read on their own and don't depend on an outside checklist that may drift or be dropped.

In OrderPickUpTest the class javadoc lists "arrived (C5), bill (C6, C7), picked up (C9), the wait timer (C10)". Method comments open with "C5:", "C6, C9 and O1:" or "C6 mismatch, C10 and C7:", and one says "M3's food_prepared". The same habit appears in the LiveOrder helper docs and in LocationUpdateServiceTest (Q1–Q3). HomeTest has it too, with B1–B8 and C1 and phrases like "(B2, B3 guards)". A reader has no key for these codes. The prose after each code already says what the test checks, so the tag carries nothing a newcomer can use. I'm stripping the codes rather than adding a legend mapping them. A legend would only preserve the dependency on that numbering.

Where a code stood in for a noun, I keep the meaning in words: "M3's food_prepared" becomes "the food_prepared push". In most places, though, I just drop the prefix and capitalise the first word, and in places like "(B2, B3 guards)" and the trailing "O1" the code simply goes. The sentences otherwise stay as they are. This is comment-only work, so no test or code behaviour changes and there is nothing new to pin down. I'll still grep the test sources for any remaining bare code tags of this form, since other files besides these probably carry them too.